The zip extraction helper in FileUtils names its target-folder parameter `destDest`. That reads like a typo and says nothing about what the argument is. The same odd name appears in the doc comments and inline comments, so anyone reading about how entries are kept inside the target folder has to guess what "destDest" means. I'd like the parameter, and every doc and comment that mentions it, to call it the destination directory. Extraction behaviour must not change at all.

Right now `unzipFile(String filePath, String destDest)` only accepts paths ending in ".zip". It builds `baseDir` from `destDest` plus a separator. For each file entry it joins `destDest`, the separator and the entry name, and for each directory entry it builds `new File(destDest, dirName)`. It checks each of these against `baseDir` with `isWithinDirectory` and throws an IOException on a mismatch, which the doc says ends in false. The name `destDest` also leaks into the method doc ("resolves outside destDest") and into the comment about "../x" entries. There is also a stray `@param destDest` in the comment block that sits above `isWithinDirectory`.

The fix is a plain rename to `destDir`. Java parameter names are not part of the call contract, so existing callers keep passing the same positional argument. This stays a one-file edit. I considered only changing the docs and leaving the parameter alone, but then the code and the docs would disagree, which is worse than the typo.

I need to catch every occurrence: the signature, the `baseDir` construction, the `entryPath` join, the `new File(destDir, dirName)` for folders, and the three comment mentions. A missed code occurrence would simply fail to compile. The misplaced doc block above `isWithinDirectory` still documents params that method doesn't take. Fixing that is separate, and I'll just keep its wording consistent. For tests, the existing behaviour should be pinned: a normal archive extracts under the target folder, non-".zip" names return false, and an entry like "../x" makes the call return false. All of this should pass unchanged after the rename.